In the test support code, some types are written with fully qualified names inline, for example java.util.Collections in DeviceLauncher, rather than being imported. This is inconsistent with the rest of the file, which uses imports, and it makes declarations harder to read. The wanted outcome is a plain cleanup with imports and short names and no change in behaviour.

In DeviceLauncher, the uncaught list is declared as java.util.Collections.synchronizedList(new ArrayList<>()). ArrayList and List are already imported from java.util, so the fully qualified Collections stands out. The lines around it, holding lastLaunched and launch(), use short names. The fix is an import of java.util.Collections, sorted among the other java.util imports, and a short reference at the declaration. The list stays a synchronized list, static and final, so the handlers that add to it and checkNoUncaught that reads it behave as they do now.

The app subclass used in tests has the same issue with org.robolectric.TestLifecycleApplication and java.lang.reflect.Method, so I'm cleaning both files together. Because only names change, no new test is needed. I should compile to check that each new import is resolved and that no name clash appears, then run the existing tests to confirm that afterTest still fails a test whenever an exception reaches an uncaught-exception handler.